The code that reads the saved language code and checks its length uses needless narrowing casts to short and byte, backed by a comment explaining why the casts lose nothing. That makes simple logic harder to read and trust. The behavior should stay the same, with plain types.

Right now the loop in TrangNgonNguMoi reads the file into a 100-char buffer through isr.read. It stores the count in a short via a cast, and a comment argues the cast is harmless because read returns at most 100 or -1. The length check on savedLanguage then casts each length() call to byte before comparing it with 2 and 3. Both casts add nothing. For the byte casts, a very long string would wrap, so in principle a string whose length wraps into the 2–3 range would pass the check. Plain int comparisons remove that oddity and the need for the comment.

So I make charRead an int, drop the cast and its comment, and compare length() directly. For any realistic input the result does not change: read still stops at -1, and a 2 or 3 char code still opens TrangNhomTuVungNew. The comment mentions that the intro and menu use the same 2-or-3 rule, so those places probably use similar casts and are worth a look. A test should check that 1- and 4-char codes do not move on and that 2- and 3-char codes do.